The page-class constructors such as P3100V30 name their parameters in cryptic, inconsistent ways: op, ht, hra, nm, pageNo, subNo in some classes, and thread, subID, pageTables in others. Readers can't tell what each argument is for. The parameters should carry clear, uniform descriptive names across all page classes, with no change in behaviour.

Right now P3100V30's constructor takes op, ht, hra, nm, pageNo and subNo and hands them straight to the P0000 super constructor. The body reads only the inherited fields (mSit, mModuleVersion), not the parameters. Sibling pages like P3040V32 and P0100V32 spell the same arguments differently (thread, subID, pageTables, even a parameter called PageRelationManager that shadows its own type name). I'll use one vocabulary everywhere: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, plus pit, sit and prm. Renaming subNo to previousPageNumber assumes that argument holds the page the user came from. That is probably true, but I still need to confirm it against how P0000 uses it.

The change is a local parameter rename, so callers and the super call order stay the same. Java parameter names are not part of the binary signature. The only real risk is a body that still refers to an old name, and the compiler will catch that. I'll apply the same rename to every page subclass so they stay uniform. There is nothing behavioural to test, so a clean build is enough.